The account settings screen only shows who is signed in and a sign-out button. There is no way to change your first name from the app. Users should be able to edit their first name there and save it to the server. While they edit, they should be able to save or cancel. After a successful save the screen should go back to showing the value, now with the new name, and a failed save should show an error. A test should cover this end to end.

Today SettingsAccountFragment builds a vertical LinearLayout with a title, a "signed in as" line taken from User.current().email, and a sign-out Button. Nothing on it can be edited, and User has no first-name accessor yet, so I need to add firstName backed by data.firstName. I'd rather not hand-build an EditText and buttons inside the fragment. I'll make a reusable settings edit component and model on top of BaseComponent and BaseComponentModel. The component switches between a value label and an input with Save and Cancel. The model keeps the saved value apart from the typed text, and only takes the typed text as the new value once the save callback reports true. That way a failed request leaves the shown name as it was.

The fragment's save lambda sends a JsonObject with first_name through NetworkPresenter.updateUser, refreshes AppSession.currentUser from the response, and reports success. On error it shows a toast and reports false. When editing starts, the component fills the text box itself; that text must not count as typed, so I guard with isSettingText and push the value into the model explicitly. Save should be disabled while the model is busy, so a double tap doesn't send twice. The click and text listener classes in the settings package probably need handling for the new component, and the layout and the first-name string resource need adding. Those are in other files.

The test signs in through a stored token for network 1, waits for the session state to reach 100, and opens the account fragment. It then taps edit, types "Augusta" and saves. It should confirm three things: the server's users/1 record has first_name "Augusta", the input is hidden again, and the value text reads "Augusta".